The picture-book category adapter, like the other multi-item adapters, drives the list library through overloaded single-letter methods named `a`. Type registration, row binding, click wiring, view lookup and text setting all look the same, so the code is hard to read and easy to misuse. Every call should use the library's descriptive API, with the same rows and the same behaviour as today.

Today the constructor registers type 1 to the title layout and type 2 to the body layout through a(int, int). Binding happens in an overridden a(helper, item). Inside it, helper.a(new int[]{...}) adds a child click target, helper.a(id) fetches a view for the Glide ImageView cast, and helper.a(id, text) sets the label. These calls differ only by argument types, so a reader must infer the intent from the parameters, and it is unclear why they carry these names. I'll map each one to its descriptive counterpart: addItemType, convert, addOnClickListener, getView and setText. I'm not adding a wrapper or helper because that would only hide the confusion one layer deeper. The array form collapses to a single id, which is equivalent here because only one view is ever passed.

What needs care is that the renamed convert must still override the base binding method. If it doesn't, every row stays blank, so I'll rely on @Override to confirm it. The type values, the switch cases and the Glide sequence (apply the options, then thumbnail 0.2f, then into) stay the same. AlbumListAdapter, CartoonCategoryAdapter, HomePageAdapter and MineAdapter need the same treatment. Those that assign the inherited context field also switch from w to mContext. A test should check three things: a type-2 row loads its thumbnail into iv_picBookCover and reports child clicks on it, a type-1 row shows its label, and any other type stays unbound.